DataOsdGetPushPowerStatus does not work: getInstance, getIsPowerOff and getPowerStatus all throw UnsupportedOperationException. Any code that checks the aircraft's power status or whether it is powered off crashes. It should return a shared instance and decode both values from the latest power-status push.

Right now every method in DataOsdGetPushPowerStatus throws UnsupportedOperationException, so callers cannot get an instance or read any field. The sibling push models in this package, such as DataOsdGetPushSignalQuality, DataWifiGetPushSignal and DataOsdGetPushCommon, now extend AbstractPushData. Each keeps a static INSTANCE and reads its payload through getInt(offset, length). I'll follow the same pattern here instead of inventing a separate storage or parsing path, so the push dispatcher can probably treat every push the same way.

The payload layout is as follows. Byte 0 is the power status, returned as an unsigned single byte. Bit 0 of byte 1 is the powered-off flag, so getIsPowerOff masks with 0x01 and ignores the other bits. I'll put the layout in a class comment.

A test should feed a payload and check that getPowerStatus returns byte 0 unchanged, including values above 127. It should also check that getIsPowerOff depends only on bit 0 of byte 1, and that getInstance always returns the same object. I still need to check what getInt returns before the first push arrives.